The test helpers that wait on or drain the main looper (`waitFor`, `idle`) currently live on `AppStart`, alongside app-startup concerns. Test code should reach them from a dedicated main-looper helper class instead. That way, tests that only need looper synchronization stop depending on `AppStart`.

Right now this WebView test calls `AppStart.waitFor` to spin until `getLastLoadDataWithBaseURL()` is non-null before it inspects the loaded page. Many other tests do the same through static imports of `AppStart.waitFor` and `AppStart.idle`. `TvCastTestSupport` calls `AppStart.idle()` directly, and `UserContentTestApp` calls `AppStart.waitFor` directly. These are looper utilities, not startup logic, so they belong under `MainLooper`.

In this file I import `MainLooper` and switch the single `waitFor` call. I keep the `AppStart` import because the test probably still uses it for something else; that needs a check. I keep the wait's semantics unchanged. Every other caller needs the same rename: the static imports, plus the qualified calls in `TvCastTestSupport` and `UserContentTestApp`. The helper class itself also has to provide both methods. No new assertion is needed. The existing tests passing after the rename is what confirms the move.